Calling Utils.loadScaledBitmap fails or produces an unusable bitmap. The scale factor it passes defaults to zero because nothing ever sets it, so the code tries to make a zero-sized bitmap. Without any extra setup, the method should return the bitmap at its decoded size.

In Utils, loadScaledBitmap forwards the static field mCurrentScale as both scale arguments to loadScaledBitmapIfNeeded. That field is declared with no initializer, and nothing in this class assigns it, so it stays at Java's default of 0. The existing comment already says that a factor of 0 would try to create a zero-sized bitmap. The root cause is the missing default value, not the scaling logic, so I'll give mCurrentScale an initial value of 1.0f. A scale of 1 means the bitmap comes back at its decoded size. I prefer this to putting a zero check inside loadScaledBitmap, because the field then holds a meaningful value for any other reader. I'll also update the comment to match.

Whether some other code assigns mCurrentScale still needs a look. If it does, this default only matters before that assignment. I also need to confirm that loadScaledBitmapIfNeeded treats a factor of 1 as "no scaling", as its name suggests. A test should load a resource through loadScaledBitmap with no prior setup and assert that the result's width and height equal those of the plain decoded bitmap and are non-zero.